CustomPasswordView finds its child views through an oddly named helper, o4.a.a, whose purpose is unclear from the call site. Other custom views and fragments are moving to the standard AndroidX view-binding lookup. The password view should use that same lookup so the code reads consistently across the project and no longer depends on the opaque helper. Its behaviour should stay unchanged.

In its setup, CustomPasswordView looks up three children by ID: imagePasswordValidator, textInputPassword and textPassword. Each lookup goes through o4.a.a(id, view), is cast to a nullable type, and throws a NullPointerException naming the resource if nothing is found. The results are then passed to ConfirmButtonBinding. The helper's name says nothing about what it does. The sibling views, GiftCardEditTextView and SenderView, and MuseBenefitDetailsFragment are switching from their own finders to androidx.viewbinding.ViewBindings.findChildViewById, so I'm doing the same here.

I'll import ViewBindings and replace each call with findChildViewById<View>(view, id). The argument order is reversed, with the view first and the ID second, so I have to get that right on every call. The explicit View type argument keeps the existing nullable casts to AppCompatImageView, TextInputLayout and TextInputEditText valid. The missingView throws and the ConfirmButtonBinding construction stay as they are. Before removing anything, I still need to check whether other code uses o4.a. A useful test inflates the view and checks that all three children resolve. It should also check that a layout missing one of these IDs still throws the "Missing required view with ID" message.